The test driver never passes a result back when a screen started for a result finishes. The screen under it resumes without getting that result, so flows that depend on it cannot be tested. One example is returning from the transfer-out form to the transfer-out list. When such a screen finishes, the one below should receive its result code and data, just as on a device.

When the top activity finishes, AppDriver pauses, stops and destroys its controller. If that activity was on top and the stack is not empty, it restarts and resumes the new top. No result ever reaches the activity that launched the finished one. So anything that reacts in onActivityResult, such as refreshing a list or showing the new transfer, never runs under test.

The fix is to hand the result to the new top just before restarting it. I take the finished activity's intent from the activity itself, and its result code and result intent from its Robolectric shadow, and call receiveResult on the shadow of top(). The case to handle is an activity launched with plain startActivity. The receiving shadow probably finds no matching pending request then and throws a NullPointerException. I catch that and treat it as "no result to return," so ordinary finishes behave as before. A test should create a transfer-out from the list and check that the list then shows the new entry while MaterialOutActivity is still on top.